In the group consultation screen, when a reload returns no consultations, the empty view appears but the list keeps the previous consultations and adapter. Stale entries can linger behind it, and the activity's data no longer matches what was fetched. An empty result should clear the list.

Right now `showConsultations` hides the progress bar and, when `consults.isEmpty()`, only makes `emptyView` visible and registers it via `listView.setEmptyView`. The comment even says that `consultations` and the current adapter are left as they were. So if the list was populated earlier and a later load comes back empty, the adapter still holds the old items. `ListView` only shows its empty view when the adapter is empty, so the old rows probably stay on screen. Any code that reads `consultations` also sees outdated data.

The fix is for the empty branch to do the same thing as the populated path: assign `consults` to `consultations`, build a fresh `GroupConsultationAdapter` over it, and set it on `listView`. I could try clearing the existing adapter in place, but whether that adapter has a clear or notify path still needs a look. Building a new adapter is simple and reliable, and it also handles a first load where no adapter exists yet. I also want to update the outdated comment. A test should load a non-empty list, then an empty one, and check that the adapter count is zero and `emptyView` is visible.